A guide has no proven way to manage his tour cover photo from his own profile. From "My profile" he should be able to open the cover-photo screen, pick a picture from the gallery, crop it and save it. The server should then report one cover photo, with the stored medium image and thumbnail pointing at the same path. He should then be able to switch into edit mode and delete that photo, leaving zero. This flow touches uploads and server state, so it needs an end-to-end test to stop it from quietly breaking.

The existing album test in this class goes from the profile into the photo grid. It taps the first cell and then runs a fixed sequence inline. It taps popup_select_picture in the latest popup window. It answers the gallery intent with a content URI. It writes a small JPEG to the crop intent's EXTRA_OUTPUT path. Finally it answers the crop intent with RESULT_OK. The cover-photo screen (GuidePicActivity) uses the same popup and the same pick-then-crop chain. Copying that block a second time would leave two places to fix whenever the picker changes.

I'll move that sequence into a private static helper that takes the Activity showing the menu. The album test will call it right after tapping its grid cell, so its behaviour stays as it is. I'm keeping the helper static and giving it only the screen as a parameter. The steps rely only on Robolectric shadows of that activity and its application, so no test state needs to pass in.

The new test registers a fresh translator. It opens the profile through the "my profile" menu and taps rl_trans_guide_pic to reach GuidePicActivity. With no cover yet, the screen should show empty_view, and tapping it should open the picture popup. After pickAndCrop, tapping top_right saves. The upload is asynchronous, so I wait with TestUi.until until the top_right text changes to edit_photo_album. I use that text change as the sign that the screen has reloaded with a photo. Polling the server straight away could race the upload.

Next I check server state directly. UserSns/hasPicNum should report tourCoverNum as "1". ServiceAuth/getTourPic should return pic_mid_path equal to pic_thumb_path. That last check pins down how the cover upload is stored. The accompanying changes in other files probably adjust that storage, and I still need to confirm the exact field semantics against the activity code. For removal, I tap top_right again to enter edit mode, tap the delete view, and poll until tourCoverNum reads "0". The count is compared as a string because the data map returns it that way, so the coverPhotos helper casts it to String.

The crop step writes its output file through Bitmap.compress. Real JPEG bytes are needed for the upload to carry an actual image, so I'm annotating the new test with GraphicsMode NATIVE. The album test has no such annotation. If it turns out to need native graphics as well, that should be looked at separately and not forced here.

Edge cases matter here. The delete view must exist only in edit mode, so the second top_right click has to come before it. The waits have to stay polls rather than assertions taken straight after a click. A fresh phone number keeps this account apart from the album test's, so counts start at zero. The test should pin down four things: the empty-state entry point, the save round-trip and the button label after it, the single-photo count with matching mid and thumb paths, and the return to zero after deletion.